The Me tab never shows my personal signature, and I cannot tap anywhere there to edit it. Saving a new signature elsewhere also leaves the Me tab stale. Please show the signature in the profile header, with the usual placeholder text when I have none, and let a tap on it open the signature editor prefilled with the current text. Several related faults should go too. The sex icon stays hidden even when sex is set. A user-info response that arrives after the screen has closed can crash. After the app is restored, the tab pages come back duplicated and the selected tab is forgotten.

MeFragment loads the profile in initUserInfo and fills the header views in the onSuccess callback: avatar, title, will number, sex, age and so on. Nothing in the header shows the signature, even though UserInfo carries getSign. The fragment already subscribes to UpdateSign through updateSign, but that method body is empty, so a saved signature never reaches this screen. I want a bound TextView for tv_sign. It should show the sign when EmptyUtils says it is not empty and fall back to the R.string.signature placeholder otherwise. Tapping it should open SettingSignActivity through IntentUtils, with a bundle holding the current sign. For the UpdateSign event, the simplest correct answer is to call initUserInfo again. That way both the header and mUserInfo, which is what the next tap passes to the editor, reflect what the server actually stored. Patching the text locally from the event would leave mUserInfo behind.

The click can come before the first response lands, while mUserInfo is still null. So the bundle gets null in that case, and the editor probably has to cope with a missing "sign" extra. That still needs a check on its side.

In the sex block, the non-empty branch sets mTvAge visible when it plainly means mIvSex. The icon then picks girl or man from the value, so as things stand it can stay hidden while the age view is toggled for the wrong reason. That is a one-word fix, and the existing rule stays: "f" in any case means girl, any other non-empty value means man.

onSuccess touches bound views without checking that they still exist. If the user leaves before the response arrives, the view is unbound and the fields are null. The refetch on UpdateSign makes this more likely, because the editor screen sits on top while the request is in flight. I will return early when mIv_icon is null. Any one bound view serves as the signal, since they are all bound and unbound together.

The restore path looks up the three child pages by the tags "MyIssueFragment" and so on, in the activity's support FragmentManager. The pager adapter probably lives on getChildFragmentManager and tags its pages "android:switcher:" plus the viewPager id plus the index, which is the FragmentPagerAdapter convention. So the lookups find nothing, new fragments get built, and duplicates appear. I should check MeFragmentViewPageAdapter to confirm it uses the child manager and that convention before relying on those tags. The restore code also reads "ME_CURRENT_TAB_POSITION", but this fragment has no onSaveInstanceState that writes it. I will add one that stores mViewPager.getCurrentItem(). HomeFragment has the same tag mismatch and its tab-selection flags look off, so it needs the same treatment there. R.id.tv_sign and the placeholder string must also exist in the layout and the resources.

Tests should cover several cases. A user with no sign sees the placeholder, and one with a sign sees it. Tapping the sign starts SettingSignActivity with the right "sign" extra. Posting UpdateSign after a server-side change refreshes the header text. A set sex makes mIvSex visible. Recreating the activity keeps the chosen tab and does not leave extra page fragments in the child manager. Finally, a user-info response delivered after the view is destroyed must not throw.